The widget code still goes through the old util helpers: UIUtil here, and DisplayUtil and LogUtil elsewhere. Each of them does dp-to-pixel conversion or screen geometry its own way. The project is moving to a single UI utility class, and the tip layer should follow. It should convert its small gap between stacked tips from dp the same way the other views do. It should still compute an anchor's bounds relative to the layer the same way it does now. The goal is consistent density handling in one place, so the old helpers can eventually be retired without breaking tip placement.

Today ZMTipLayer depends on UIUtil in two ways. It calls dip2px to turn the 2 dp spacing into pixels in getInlineOverlayBounds, getTopOverlayBounds and getBottomOverlayBounds. It also calls getBoundsOnScreen on both the anchor and the layer in getRelativeBounds, then offsets the anchor rect by the layer's left and top. The surrounding widgets are already switching to ZmUIUtils.dpToPx, and UIUtil is one of the helpers that should go away. So the three dip2px calls become ZmUIUtils.dpToPx with the same 2.0F argument and the same context.

The screen-bounds call is the harder part. I am not relying on the unified class to offer a screen-bounds helper. Instead I put a small private static getBoundsOnScreen in ZMTipLayer. It reads getLocationOnScreen into a two-int array and builds a Rect from that origin, extended by the view's width and height. That keeps the relative-bounds maths, and the documented example in its comment, unchanged as long as the old helper measured the same thing. I should check UIUtil's version for anything extra, such as padding, a visibility check or a fallback for views that are not attached, before assuming the two match. One edge case: a view not yet laid out reports zero width and height, and its location may be at the origin. In that case the rect collapses, which affects where anchored tips land.

Other call sites of UIUtil, DisplayUtil and LogUtil need the same treatment across the project before the old classes can be removed. The CodeEditText reordering and the ZMTip class belong to that same sweep. A test should pin down two things. getRelativeBounds with an anchor at (300, 500) and the layer at (0, 200) must give (300, 300). The inline, top and bottom overlay spacing must still equal 2 dp at a few densities.